In SolarSdkManager's initialization, the AppLog setup object has the generic local name `config`. The same method also sets up other SDKs (the Ocean Engine / BDConvert step follows), so readers can't easily tell which SDK a setting belongs to. The AppLog configuration should be clearly identifiable by its name, with no change in behavior.

Right now the try block builds an InitConfig with the AppLog app id placeholder and channel "pf_tlcq_ml_cn". It sets OAID on, URI config 0, auto-track off, logging on and play on, then hands it to AppLog.init before BDConvert is initialized with AppLog.getInstance(). A bare `config` says nothing about which SDK it serves. That matters here because the method goes on to start other engines, and someone may later add another config object nearby. I'll rename the local to `appLogConfig` everywhere it is used in this block.

This is purely a rename. Every setter call, the argument order, and the static AppLog.setEncryptAndCompress(true) call in the middle stay as they are. I'll check that no other `config` variable in the same scope conflicts with the new name and that no usage is missed. A behavior test isn't needed; compiling is the check, along with confirming that AppLog still initializes as before.